Blank-string checks are spread across the app through several different helpers: a strings.KotlinStringsKt, an app.util.KotlinStringsKt, and an unclear l_2.D0. Each of these has to be kept working on its own. They should all use the standard Kotlin library string functions, so that behaviour is the same everywhere and there is less local code to maintain.

In ServiceClickListener the click handler looks up the host of the current selection. It then checks that the host is neither null nor blank before touching the id value l. That blank test goes through strings.KotlinStringsKt.isBlank. Other classes do the same kind of check through a different helper package, or through l_2.D0. I am moving every call site onto kotlin.text.StringsKt. Here that means swapping the import and the single isBlank call. The condition keeps its exact shape: the null check comes first, then the blank check, and the result is still combined with l != null.

I am replacing the wrappers rather than keeping one of the local copies as the shared helper. The library function is the one they imitate, so using it directly removes any drift between copies. The split calls in MainStateListener need care, because the argument order differs. The local version takes a limit and a mask (0, 6), while the library takes ignoreCase=false and limit=0. Random selection moves to Random.Default in the same way. A test should check that whitespace-only and empty hosts still count as blank, and that a rate string such as "1.2 MB/s" still splits into two parts.